Clicking a slot outside the five save slots in any saves menu, such as an item in the player's own inventory below it, is treated as a save slot. It can write a save that doesn't exist or launch something. Such clicks should do nothing.

Each MenuSaves click handler cancels the event, then only checks that the current item is non-null, not AIR and has item meta. After that it uses event.getRawSlot() directly as the save index. The save path calls AFFirework.translateToConfig with no material check. So when the player holds a firework and clicks at raw slot 5, probably their own inventory under the menu, a save is written under uuid plus 5. In the launch and other-player handlers, clicking a firework item there would go to translateFromConfig with an out-of-range index. The other-player handler also removes the Chat.pp entry once a save is launched.

The index is only meaningful for raw slots 0 to 4. I'll add a getRawSlot() > 4 bail-out to the existing early-return in all four handlers, rather than bounds-checking inside AFFirework, so nothing downstream sees a bad index. Tests should check two things. After save(alex, 5), PlayerData has no key for that index. In the other-player menu, Sam holding a firework and clicking slot 5 leaves the Chat.pp entry in place, so the later click on slot 2 still launches Alex's save.